The send-files preview tiles no longer line up with the rest of the UI code. The UI kit now uses Compose-style names, such as a `configurations` argument on `MyTextView` and an extension-style `tertiary()` colour helper, and the file-tile class declares its lambda type in a way the compiler rejects as a supertype. Both need fixing so the module builds. A second problem: the tile for one file can only be drawn through the lazy-list index adapter. I want a single file's tile to be usable from other screens, looking exactly as it does now.

`IconItemContent` holds a list of files and implements a composable function type. Its `invoke(scope, index)` looks up `items[index]` and builds the whole tile inline. The tile is a `Column` capped at 100dp wide. Inside it is a 70dp surface-coloured `Box` holding a 60dp rounded `InsertDriveFile` icon, followed by the file name in a `MyTextView` limited to two lines. Two things break it. First, the declared supertype is the extension function type `@Composable LazyItemScope.(Int) -> Unit`, which Kotlin does not accept as a class supertype. Second, the body still calls the old UI-kit API: `tertiary(...)` as a free function and `MyTextView(myTextViewConfigurations = ...)`.

For the supertype, I switch to the plain function type `@Composable (LazyItemScope, Int) -> Unit`. The existing `invoke(scope: LazyItemScope, index: Int)` override already matches that shape, so nothing in the body depends on the receiver form. Kotlin treats a receiver function type and the matching plain function type as assignable to each other. Call sites that hand this object to a lazy `items` builder probably keep compiling, but I will still check each one. `ImageItemContent` gets the same supertype fix.

Rather than just patching the body in place, I move the tile into a standalone composable that takes one `File`, and `invoke` only indexes and delegates. Keeping the layout inside the class would tie every reuse to a list and an index. A plain function taking the file is the smallest unit other screens can call, and the image tile gets the same split so both item kinds follow one pattern.

The layout must stay exactly as it is: the 100dp cap, the 70dp box with `Alignment.TopStart`, and the 60dp icon centred in it. The modifier order on the icon also stays as clip, then background, then `padding(small)`, because the existing comment explains that the fill is rounded and the glyph inset depend on that order. Inside the extracted function, `Modifier.align` on the icon still resolves because the icon sits in the `Box` scope, not in the lazy item scope. The tint becomes `MaterialTheme.colorScheme.secondary.tertiary()`, which should give the same colour as before as long as the helper's logic is unchanged, so that needs a look. The text argument is renamed to `configurations`. Other callers of the UI kit need the same kind of renames and need checking too.

A test should render a tile for a sample file and pin down four things: the file name appears, a long name wraps to at most two lines, the tile is no wider than 100dp, and the icon is present with content description "file". A second check should confirm that `IconItemContent` shows the right file for a given index inside a lazy list.